The hand-written binding classes for layouts with included layouts reach into the included bindings' internals. They assign the containing-binding field directly and call a short, unclear method to run the child's bindings. They also leave the base class's variable-setting and field-change hooks unimplemented. These classes should use the supported base-class API so they are readable, compile against the library, and behave consistently.

In MainTabsBinding the constructor links each non-null included binding (titleBinding, searchBinding, qualaRioBinding) by writing `mContainingBinding = this` on it. executeBindings clears this binding's dirty flags and then calls `p()` on qualaRioBinding, titleBinding and searchBinding in that order. Writing the parent's field by hand depends on internals and bypasses whatever bookkeeping the base class does when it registers a contained binding. `p()` says nothing about what it does. The class also never overrides setVariable or onFieldChange, which the base class probably requires. I'll route the linking through setContainedBinding and run children with executeBindingsOn, keeping the same order and the same null checks in the constructor.

Since the layout declares no variables or observable fields, setVariable returns true and onFieldChange returns false. The sibling bindings (ContestListBinding, ContestPostBinding, NotesBinding, ChatScreenBinding, ChatMessageBinding, AnalyticsBinding, ChatInputBinding and others) need the same treatment. Some of them also rename G/O/v/k to invalidateAll, requestRebind, hasPendingBindings and executeBindings. executeBindings here still calls the children without null checks. A test should check that invalidating the parent rebinds each included layout after the parent's flags clear, and that a child's rebind request goes through the parent.